When the device loses its network connection while the receipt list is empty, the status banner at the top of the list never appears. Users therefore get no sign that they are offline. The no-connection banner should show over the empty list, with its message text.

In ReceiptListFragment, the header text view is hidden with View.GONE when the status is hidden. When a status does need showing, the code sets its text and colours but never makes the view visible again. If the header was already gone, for example because the list started empty with nothing to report, a later connectivity loss updates a view that stays invisible. The fix is to set the header to View.VISIBLE in the non-hidden branch, next to setText. That keeps the existing hide/show logic in one place and avoids adding a separate visibility toggle elsewhere.

I'll add a test in ReceiversTest. It signs in a fresh user, checks that receipt_list_banner is not shown, and then drops the active network through the ConnectivityManager shadow and broadcasts connectivity(false). Because the update can be asynchronous, it waits until banner.isShown() holds. It then asserts the banner is shown and that its text equals sytanix_no_connection_no_action_banner.